In self mode, chat messages are answered by an orchestrator that was built once, when the repository was created, using whatever AI client was resolved at that moment. If the user switches models or providers afterwards, self-mode replies still go through the old client. Each message should use the client chosen for it. Separately, chair-work chats get marked as self mode even when their session is not a self case.

Right now `chatOrchestrator` is built eagerly from the constructor's `context` as `SessionContextBuilder(it, resolveAiClient(), resolveAiClient())`. That freezes the client at repository creation. The send path already has a per-message `client` in scope, but the orchestrator it uses never sees it. I'll keep the context in a private `orchestratorContext` and leave `chatOrchestrator` null at start. Just before the orchestrator is read in the send path, I rebuild it from that context with `client` for both arguments. I rebuild rather than mutate the existing builder because its constructor is the only place the clients go in. When there is no context, as in tests, nothing is overwritten, so a test can still inject `chatOrchestrator` by hand. If it is still null, the existing `error(...)` fires inside the try, the busy flag is reset and the user message stays persisted.

On the UI side, `ChatBody`'s `self` flag should come from `session.origin == CaseOrigin.SELF`, and the `valueSlot2 != null` shortcut should go. A test should send two messages with different clients and check that each orchestrator uses the client for its own message.